In the server plugin upgrade XML handler, migrate property group elements are not recognized when the upgrade descriptor uses a namespace prefix. The other elements already match in that case. Property group migrations should be applied whether or not the document's elements carry a prefix.

In startElement and endElement, every branch matches on localName: the migrate command, migrate properties and remove command elements, for example. The one exception is MIGRATE_PROPERTY_GROUP_ELEMENT, which is compared against qName. With a namespace-aware parser, qName carries any prefix. So a document that writes the element with a prefix never reaches handleMigratePropertyGroupStart or handleMigratePropertyGroupEnd, and the property group migration is probably dropped without any error. Unprefixed documents work only because qName and localName happen to match.

The fix is to compare against localName in both handlers, the same as the neighbouring branches. I change start and end together so the start and end handling cannot get out of step. I'm not switching everything to qName, because that would break prefixed documents for every element. A test should parse a descriptor that uses a namespace prefix and contains a migrate property group. It should check that the group's migration is recorded, and that the unprefixed form still works.